In BleDataTransActivity, a non-numeric value in the MTU field or the looped-send interval field (an empty field, for instance) makes the app fail instead of telling the user. Setting the MTU should report that the input is not a number. A looped send with a bad interval should stop cleanly and show that it has stopped. The SPP screen should behave the same way.

Today the settingMtu_btn handler passes the text straight to Integer.parseInt and on to share.requestMtu. An empty or non-numeric entry throws NumberFormatException on the UI thread. I will catch it there and show a short Toast, "不是数字: ", followed by the entered text. The MTU is left unchanged, and a later valid entry still works. The looped-send thread only catches InterruptedException. The interval parse probably sits in the same try, so a bad interval escapes the loop and takes the thread down with it.

I don't want to guess a default interval, because the user would not see that the input was wrong. Instead the catch sets circulSend to false so the loop ends, and it unchecks circulSend_ck through runOnUiThread, since the view can't be touched from the worker thread. SppDataTransActivity's loop needs the same catch. Tests should check that an empty interval with the box checked ends with the box unchecked. They should also click the MTU button with an empty field and then confirm that a later valid MTU still sets the chunk size.